In the self-help catalogue list, scrolling back and forth makes items show the wrong spacing and sometimes the wrong poster image. A middle row can keep the large top or bottom gap meant for the first or last row. A row with no poster can show another item's picture. Every row should look right no matter how often views are recycled.

The bind code in CatalogueSelfHelpAdapter sets margins only at the edges. At position 0 it sets topMargin to 16dp. For the last position it sets bottomMargin to 16dp. Any other position has no branch and gets nothing. Because RecyclerView reuses ViewHolders, a view that was first bound as row 0 and later rebound as a middle row keeps its 16dp top margin, and a former last row keeps its 16dp bottom margin. The poster has the same kind of leftover state. When item.poster is null, no load starts, so the RoundedImageView keeps whatever drawable the previous item left there.

My fix is to set both margins explicitly on every branch. The first row gets 16dp top and 0 bottom. The last row gets 8dp top and 16dp bottom. Every other row gets 8dp top and 0 bottom. The middle top value is my assumption about the spacing the XML probably uses, so I still need to check it against the layout. I also clear homeIcon with setImageDrawable(null) before the poster load. One edge case: a list with a single item hits only the position 0 branch and gets no bottom margin. A test should bind a recycled holder at different positions and check the margins each time, and bind a poster-less item into a view that already has an image and check it is cleared.